On the follow-search screen, several things misbehave. The right-hand button does nothing when its label is not "搜索", so users have no way to leave the screen from it. Pressing the keyboard's search/enter key can run the search twice, once on key press and again on release. A term searched from the keyboard is saved to history, but the history chips don't update until the screen is reopened. The loading indicator can also stay on screen when the server returns an empty response. All four should behave sensibly.

Right now the tv_right click handler only acts when its text equals "搜索". In every other state the tap falls through and does nothing, but that button is where users expect to leave the screen. I'll add an else branch that calls onBackPressed(), so a non-search label means "close". The comment above the check needs updating to say so.

The editor-action listener runs its whole body for any callback, whatever the actionId. A hardware or soft enter key can deliver both a key-down and a key-up event, so the history write and FocusSearchList probably run twice. I'll return false early when the event is non-null and its action is ACTION_UP. A null event, which is what an IME action sends, still searches. I'd rather do this than filter on actionId, because the current behaviour of accepting any action is worth keeping.

This path also stores a new term but, unlike the button path, never refreshes the chips. I'll call linewraplayout.removeAllViews() and setLinewraplayoutDatas() inside the !isRepeat block, the same way the button path does.

In onNext, Util.dismissLoading() only runs when value is non-empty, so a null or empty body leaves the spinner up. I'll move the call to the top of onNext. I haven't checked whether onError already dismisses the spinner; that still needs a look.

Tests should pin down four things:
- A non-search label on tv_right closes the activity.
- A key-up editor event triggers no search and no history write.
- A keyboard search of a new term shows the new chip at once.
- An empty response hides the loading indicator.